The watch-face and dial market views each name the same callbacks differently, for example onReload versus onDownloadFail, showProgress, onPushStart, and onRequestFailed. The presenters that drive them have to know every variant. I want one shared set of view callback names so a single presenter can talk to any of these screens.

Today DialMarketCustomVideoActivity overrides showProgress(int), onDownloadFail() and onPushStart(String). Each body posts its work through runOnUiThread, so callers on any thread can invoke them. WatchFacePresenter calls view.showDialogMessage(outFile.getPath()) when a download succeeds. When it fails, or when an IOException is thrown, it calls view.onReload(). These names don't match the activity, and the interfaces don't agree with each other. I'm renaming the activity's overrides to showStatus(int), onRetry() and showDialogMessage(String) so they match the shared callback set. HealthDataExtraView's onReload becomes onRetry, and the presenter's failure calls change to match. I'm keeping the bodies and the runOnUiThread wrapping exactly as they are. Only the names change.

The same rename has to happen in DialMarket2Activity and DialMarketNewFragment, and in the interfaces they implement. Otherwise the @Override annotations won't compile. I should still check other implementers and callers of the old names. A test should confirm that a failed download, including the IOException path, still reaches the activity's retry handling. It should also confirm that a successful download passes the file path through showDialogMessage on the UI thread.